The history helper that groups and titles history entries compares item type codes against bare numbers such as 0, 400, 410, 500, 10 through 22, 70, 506 to 508 and 600. Nobody reading it can tell which history type each number means, and keeping the grouping set in step with the "Care Plan Change" titles depends on matching raw digits by eye. I want these checks to refer to history types by name, the same way the care plan and status helpers are moving to named codes, with no change at all in which entries are grouped, skipped or titled.

HistoryUtils makes three decisions from the item type id of a History row. checkForGrouping returns true for 0, 400, 410 and 500. checkGroupSkippedTypes returns true for 10, 11, 12, 13, 14, 17, 18, 22, 70, 506, 508, 507 and 600, and it runs before grouping, so those types are never merged even when they carry a group guid. getTitle maps 0, 400, 410 and 500 to Care_Plan_Change, 1 to Medication, 2 to Warning, 3 to Critical, 501 and 502 to the two HCP-removed strings, and 600 to the proof-of-screening therapy name. Every other type falls through to CarePlanUtils.getRegimenItemNameRes.

The logic is correct. What is wrong is that it is unreadable. The comment on checkForGrouping asks readers to keep that set in step with the Care_Plan_Change cases in getTitle, and today that means checking that two lists of bare integers match. The same cleanup is under way in CarePlanUtils, ConstantUtils and CarePlanLimit, which now use CoreConstants.RegimenItem, Status and Regimen. So I will give history types their own named group, CoreConstants.HistoryType, and use it here: CHANGE_CARE_PLAN, ACCEPT_CARE_PLAN, DECLINE_CARE_PLAN and CHANGE_TEAM for the care plan set; the vital, sleep, custom, consent, disclaimer, call summary and DIGITAL_PROOF names for the skipped set; and MEDICATION, WARNING, CRITICAL, USER_REMOVED_HCP and HCP_REMOVED_HCP_FROM_USER_TEAM for the other titles.

Why plain int constants and not an enum? getTitle switches on getItemTypeId(), and checkForGrouping passes an int array to Digits.contains. Case labels need compile-time constants, so static final ints drop straight into both places and leave the database model untouched. An enum would mean converting at every call site and deciding what to do with unknown ids. Why a separate HistoryType group instead of reusing RegimenItem? Many values coincide, for example 10 is glucose in both, and the default branch feeds history ids into a regimen lookup. But history also has its own codes, such as 400, 501 and 600, that are not regimen items. Mixing the two would blur what each namespace means.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and the skipped list does not run in numeric order: 506, 508 and 507 appear in that sequence. I will map each literal to its name by position, not by guessing from numeric order. The constants also have to be pairwise distinct, or getTitle will not compile because of duplicate case labels. That is a useful guard, but it only applies to the switch. The skipped-type list is a chain of comparisons where a duplicate or wrong value would compile silently. The default branch, including its fallback to the stored title when the regimen mapping yields R.string.empty, stays as it is.

Besides defining HistoryType, I need the CoreConstants import in this file. The related edits to CarePlanUtils, ConstantUtils and CarePlanLimit follow the same pattern with their own groups. Other places that compare history item types against literals should probably get the same treatment, but I still need to search for them.

Tests should pin behaviour to the raw codes, not to the names. checkForGrouping should be true for exactly 0, 400, 410 and 500. checkGroupSkippedTypes should be true for each of the thirteen listed codes and false for neighbours such as 15, 501 and 509. getTitle should return the expected string for 0, 400, 410, 500, 1, 2, 3, 501, 502 and 600, and should still reach the regimen-name path for an unlisted type.